Several places in the SQL reference resolution and utility code carry needless noise. Results go into a local variable that is returned on the very next line, and some casts repeat a type the expression already has. Examples are the casts on the result of ObjectUtils.chooseNotNull, on the dialect's supported-functions lookup, and on getExpectedReferenceTargetType. This clutter makes the code harder to read and sets off IDE inspections. The wanted outcome is the same code in a cleaner form, with every method behaving exactly as it does today, so that later work in these areas is easier to review.

In SqlReferenceImpl, the type computation for a SqlDefinition inside a SqlSelectIntoClause stores the result of SqlImplUtil.getSelectType in a local and returns it at once. The TABLE-kind branch does the same with SqlTableTypeBase.createUnresolvedTableType. SqlImplUtil has the same habit in the casing-provider method, toArray, both getReferenceList overloads, getDataSources, getSqlDialectSafe and the SqlAsExpression branch of getKindSynonymAware. None of these locals is read twice, given a name that explains anything, or needed for a cast. Returning the expression directly is a purely local change.

The casts deserve more care, since dropping one can change overload resolution or break compilation. ObjectUtils.chooseNotNull is generic, so with a qualifier and a tableExpression that are both SqlExpression it should already infer SqlExpression. I still need to check the declared type of qualifier. The (SqlFunctionDefinition) cast on dialect.getSupportedFunctions().get(...) only goes away if that map is typed with SqlFunctionDefinition values. I believe it is, but I'll confirm that against the dialect interface. The (ObjectKind) cast in the conditional for realLastRefType goes away if getExpectedReferenceTargetType is declared to return ObjectKind. Because the other branch, lastRefType, is also an ObjectKind, the conditional expression keeps the same type either way.

I'm keeping the casts that actually narrow types. Examples are (CasingProvider)model, (SqlLanguageDialectEx)dialect and the casts to SqlCompositeElementImpl and SqlAsExpression. Their static types are wider, and removing them would either fail to compile or change what the code asks for. I'm also leaving the explicit type witness in Collections.<SqlReferenceExpression>emptyList() as it is. I'm not going to restructure control flow, merge branches or rename anything. The goal is equivalent bytecode semantics, not a refactor.

No behavior changes here, so no new test is warranted. What has to hold is that the module compiles cleanly and the existing resolve and completion tests still pass, especially those covering select-into definitions, star expansion with and without a qualifier, builtin function resolution with postfix qualifiers, and the casing provider for a data source with an empty model. I'll also rerun the redundant-cast and redundant-local inspections to confirm these warnings are gone and no new ones appear.